The stub exception model class wires its features with bare integer IDs: 0 through 9 in the reflective getters and setters, and 9 for both its own method container and the method's exception list. Nothing ties those numbers to the package's feature IDs. If the stub metamodel gains or reorders a feature, this class silently reads, writes or notifies the wrong feature and corrupts the parent link. I want every feature reference in this class tied to the package's declared IDs, matching the sibling model classes. Behaviour must not change, and future metamodel edits must stay safe.

Today the stub exception implementation handles ten features by number. The reflective eGet, eSet, eUnset and eIsSet switch on 0 to 9. Those numbers cover unique id, kind, name, type, complex skeleton and generated variable kind from the valued-element base, then datas, variable position, expanded and the containing method. The container plumbing uses 9 everywhere: in setMethod's inverse add onto NXTStubMethod, in eBasicSetContainer, in the notification, in both inverse-add and inverse-remove, and in eBasicRemoveFromContainer. A comment says "9 is the exception feature on the method side". That 9 is a different feature from our own feature 9, even though the two happen to look alike.

That double meaning is the real hazard. The argument passed to the method's eInverseAdd and eInverseRemove is a feature ID of NXTStubMethod, its thrown-exception list. The argument passed to eBasicSetContainer and ENotificationImpl is our own derived ID for the method reference. A reader cannot tell which 9 is which. Any regeneration that shifts either class's features breaks the opposite end with no compile error. Sibling classes are getting the same treatment with BehaviorPackage and StubPackage constants, so this class should follow suit.

I'll replace each literal with the matching StubPackage constant, such as NXT_STUB_EXCEPTION__DATAS, NXT_STUB_EXCEPTION__VARIABLE_POSITION and NXT_STUB_EXCEPTION__METHOD. The method-side argument becomes NXT_STUB_METHOD__THROWN_EXCEPTION, so the two ends are named separately. Switch labels need compile-time constants, and the package's static final ints qualify. I don't want to look features up at runtime through eClass().getEStructuralFeature. That adds cost to every reflective call, doesn't fit the switch-based style the rest of the model uses, and does nothing for the eInverseAdd call sites. Keeping the literals and only improving the comments would leave the fragility in place.

The aim is no behaviour change, and that depends on each constant holding exactly the value it replaces. The inherited features 0 to 5 are the delicate part. The switch runs on eDerivedStructuralFeatureID, so the NXT_STUB_EXCEPTION__* IDs for inherited features must follow the base class's feature order. I still need to confirm that StubPackage declares all ten with these values. I also need to check that StubPackage is imported or in the same package here, and that the method-side constant is really the containment opposite of our method reference. The event type passed to ENotificationImpl stays the literal 1. Only the feature argument changes. A few comments still speak in numbers, like the "9 is the exception feature" note and "feature 2" in eIsSet, and would read better reworded. The default branches that fall through to eDynamic* stay as they are.

Other classes need the same pass. NXTExceptionImpl, NXTResourceImpl and NXTStubImpl are getting package constants for their container and inverse links. NXTStubMethod's side probably switches on the literal for its thrown-exception feature and should be aligned too, but that still needs a look.

A test should set and read every feature through the reflective API and check that each value comes back unchanged. For eIsSet it should confirm the stored name field is what counts. On containment it should check that setMethod adds the exception to the method's thrown-exception list, that moving to a second method removes it from the first, and that clearing the method empties the parent. It should also capture notifications and assert that their feature ID matches the method feature of this EClass. A small check that eClass().getFeatureID on each feature equals the package constant would catch any future drift.